Two protocol paths mishandle data. For 2.1, any reply whose message id is not recognised, such as the empty answers to SET commands, is still reported as a successful parameter read. For 2.0, the parameter frame built from the live data uses the wrong box layout and has no power trigger. Unknown replies should be rejected, and the 2.0 frame should match what the 2.0 parameter reader expects.

processData_21 sets bufPointer to 5 and switches on dataBuffer[4]. Ids that no case handles fall to an empty default, and the method still returns true. The empty acknowledgements to SET commands therefore count as parameter data. The fix is to return false from default so the caller can ignore them. The callers probably act on the boolean, so I still need to check that false is handled there as "not parameters" and not as an error that drops the connection.

For version index 3, the 54-entry array takes the 0x57 marker, 29 values and then activationState[0..23], one entry per slot, with no power trigger. MwcParameters.parseData_20 is moving to read each box of MWC_20_BOX_LIST as two entries, the low 6 bits then the rest shifted left by 6, and then the alarm value. So the builder should loop over MWC_20_BOX_LIST.size() instead of a fixed 24. It writes activationState & 0x3f and then activationState >> 6 for each box, and appends intPowerTrigger. That makes 1 + 29 + 22 + 1 = 53 entries, so the array size stays 54. getParamstoArray puts the high byte of element 52 into index 53, and element 52 is now the power trigger, which is what we want. A test should build version-3 params and parse them with parseData_20, checking that box states above 63 and the power trigger come back unchanged. A second test should check that processData_21 returns false for an unknown id.